In the game score result sheet, the total-bet line shows the literal text "null" when the score has no round info or no total bet coin value. Users should see no placeholder word there. When the value is missing, the line should show only the surrounding label text.

The sheet fills tv_total by passing gameScore.round_info?.total_bet_coin?.toString() into String.format with the Hiyagame_gamescore_writer_totalbet template. If round_info or total_bet_coin is null, the safe-call chain yields null. The formatter then writes "null" into the string. The comment above the call even notes that null gets passed. I want a missing value to render as nothing, so I fall back to an empty string with the elvis operator.

I could hide the view or show "0" instead. But zero would claim a bet amount we don't know, and hiding the line would change the layout. An empty string keeps the label and adds the least. I'll update the comment to match. A test should check the missing round_info case and the missing total_bet_coin case, and make sure a present value still formats as before.